Comment text in the comment-list dialog is interpreted as HTML, so whatever a user types that looks like markup is rendered as formatting or disappears instead of appearing as typed. This happens for both top-level comments and replies. Comment content should be displayed literally, exactly as the user wrote it, while names and dates stay as they are.

Today both bind paths, for the parent row and the child reply row, pass `data.getNeirong()` through `StringUtil.checkStringBlank` and then straight into `Html.fromHtml`. Any angle brackets or entities in the stored text are therefore parsed as tags. Something like `<b>` becomes bold, and unknown tags are dropped, so the text the user sees differs from what was typed.

I could switch to a plain `setText` with the raw string. Instead I run the text through `Html.escapeHtml` before `fromHtml`. That keeps the same `Spanned` path in both places, and probably the same whitespace handling readers already get, while turning the markup into literal characters. `escapeHtml` also encodes non-ASCII characters, including surrogate pairs such as emoji, as numeric entities. `fromHtml` decodes those back, so Chinese text and emoji should still display correctly.

One edge case is that content already holding entities like `&amp;` will now show them literally. That matches "as typed." Newlines remain collapsed, as they were before, since neither call turns them into breaks. `escapeHtml` needs API 16, so the min SDK still needs a check.

A test should bind a comment containing `<b>x</b>` and `&lt;` in both parent and child rows and assert the exact literal text. It should also cover Chinese and emoji content and a blank or null `neirong`.